Replies from the API that carry no charset in their Content-Type come back garbled. Many servers send JSON labelled as "text/html" with no charset, and Chinese text such as chat messages or nicknames then reaches the app as mojibake instead of the characters the server sent. Such bodies should be read as UTF-8, so that the string HttpUtil returns for get and postJson matches the JSON the server wrote, byte for byte.

HttpUtil hands back the response body as a string. When the server names no charset, the decoding probably falls back to a default that does not fit the UTF-8 that servers actually send. Robolectric runs on the JVM, so the platform default there can differ from a device. A "text/html" label also invites an ISO-8859-1 fallback in some HTTP stacks. I still need to look at how HttpUtil turns the stream or response body into a string, and whether it asks the content type for a charset. The fix I want is narrow: when the header names a charset, keep honouring it, and only when it is missing decode as UTF-8. Rewriting every caller, or dropping the declared charset altogether, would break servers that do declare one.

For the test I don't want to route through ApiClient or the real API host. In ApiTest I can start a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It replies with the UTF-8 bytes of a JSON holding "你好" and sets the header to plain "text/html". The test then asserts that postJson against 127.0.0.1 at that port returns exactly the original string. The test stops the server in a finally block so a failure does not leak the listener. Both get and postJson should share the decoding path, but that still needs checking.